The download-result listener in this player still points at its own copy of the audio player class, while the other player listeners now share one common activity. Its owner should be that shared activity, so that download results reach the same player code as every other listener.

Today the `$16` listener holds a reference typed as `Audioplayer_1589095969_102928ad0f`, takes that type in its constructor, and sends `onResult` through that class's `access$3300`, passing the item and the `TrackResult`. The sibling listeners `$17`, `$18` and `$19`, and the `$16` listeners in the other player variants, are moving onto `AudioplayerActivity`. Once they move, this one would still point at the old class and split the player logic. I only retype the field and constructor parameter and route the forward through `AudioplayerActivity.access$3300`. The listener class keeps its name, and I leave the `Downloader.ResultListener` contract alone.

What else has to change: wherever this listener is built, probably inside the activity, the code now has to pass an `AudioplayerActivity`. I still need to confirm that `AudioplayerActivity` exposes `access$3300` with the (activity, AudioItem, TrackResult) signature. The `onError` body lies outside the hunks I'm touching. The other variants store the message in `errorMessage` for codes -3 and -1, so this one needs a look to match. A test should check that `onResult` hands both the item and the result through to the activity.